The LeaveStatusViewHolder constructor parameter is called leaveStatusPresenterImpl, but its type is the LeaveStatusPresenter interface. The name implies a concrete implementation, which misleads readers. It should be renamed to match its declared type, with no change in behaviour.

The view holder takes the presenter as a constructor parameter typed LeaveStatusPresenter and stores it in the presenter property inside init. The "Impl" suffix on the parameter suggests it requires a particular implementation class, but the declared type is the interface. Any LeaveStatusPresenter works, including a test double. Renaming the parameter to leaveStatusPresenter makes the signature match what the class actually depends on. I also considered changing the type to the implementation class so the name would fit, but that would couple the view holder to a concrete class for no reason.

The parameter is used in only one place in this class, the assignment in init, so that line changes along with the signature. Call sites that pass the argument by position are unaffected. Any caller that uses the named argument leaveStatusPresenterImpl would break, so I still need to search for that. Behaviour does not change, so no new test is needed. Existing adapter or view holder tests should still pass.